The left menu bar button refers to its selection callback type as `LeftMenuBarButton$OnSelected`, and that type is not declared in the source as a nested type. The file does not compile as Java source, and callers cannot implement the callback in a normal way. The button should expose a proper nested callback type that callers implement to react when a button is selected.

Right now `LeftMenuBarButton` stores its callback in a field typed `LeftMenuBarButton$OnSelected`, and both constructors take a parameter of that type. The string-resource constructor resolves `titleId` and `subtitleId` and delegates to the string constructor. `$` is legal in a Java identifier, so this does not name a nested type of the class. It names a separate top-level type, which probably does not exist as source, so the field and constructors do not resolve. The fix is to declare a nested `OnSelected` interface inside the class and refer to it as `LeftMenuBarButton.OnSelected`. The same `$`-to-dot cleanup is happening in `Loader`, `UserInfoFragment` and `ComicLoadTaskManager`.

The callback has a single method, `boolean onSelected(View view)`. `LeftMenuBarButtonClickListener` probably invokes it, so I need to check that its signature and how it reads the field match. I also need to check that `View` is imported in this file. Any `LeftMenuBar` code or activities that build these buttons and reference the `$` name must switch to the dotted name. A compile of the module is the main check. Beyond that, a test should confirm that clicking a button reaches the supplied `onSelected` with that view.